The code that turns quote data into row cells for the stock list is split across two helper classes. One offers a set of `buildCells` overloads that differ only by argument type. The other builds empty placeholder rows from abstract layout constants. This makes it hard to tell which path fills which kind of row. It also lets placeholder rows drift out of step with the real rows they stand in for. I want all cell building and push-data merging in one place, with names that say which source each call handles.

Today `StockQuoteAdapter` picks a source for each row. When a non-empty `rows` list is present it wins. Otherwise it moves the cursor on `tableSource`, `dataSource` or `pagedDataSource` with `setIndex`. For `tableSource` this happens inside `synchronized (tableSource)`, because that cursor is shared. Every branch calls a `QuoteDataHelper.buildCells` overload. Which one runs depends only on the static argument type, so a reader can't see the intent. A change to a parameter type could quietly switch overloads. The push path calls `QuoteDataHelper.mergePushData` for each record that `loadStockInfo` accepts. `LoadingPlaceholderAdapter` sizes its empty rows through `QuoteCellFactory` with `LAYOUT_MAIN` and `LAYOUT_ALT`. Nothing ties those to the column counts the real builders produce.

I'll route everything through one helper. Each source gets its own method: `buildCells` for the table, `currencyCells`, `indexCells`, `listCells`, and `fillSnapshotFields` for push merges. The placeholder adapter will take `emptyCells` with the matching column-count constants, so a placeholder has as many columns as the real row it replaces. I'm not just renaming the overloads in place, because that still leaves two classes to keep in step. The synchronized block and the branch order stay as they are.

Other callers of `QuoteDataHelper` and `QuoteCellFactory` still need a check before those classes can go. Tests should confirm that each source yields the same cells as before. They should also confirm that placeholder rows match the real column counts for the currency and index sources, and that push merges only touch records that `loadStockInfo` accepts.